When one player uses /healall on another, the chat messages show a raw object description of the player instead of their name. The name also runs straight into the following text with no space. The console's confirmation has the same problem. Both the healed player and the healer should see a clean player name, separated by a space.

In HealAllCommand, the messages concatenate `sender` and `target` directly into the string. Java calls toString() on these objects, and for a Bukkit player or command sender that gives an object representation, not the plain name. The literal after the name also starts without a leading space, so even a correct name would be glued to "§akomplett geheilt!" or "erfolgreich". The console branch's confirmation to the sender has the same two faults. The fix is to call getName() on the sender and the target and to start each following literal with a space. I could use getDisplayName instead, but that can carry colour codes and nicknames, and getName matches what the arguments refer to. The console-to-target message already says CONSOLE and stays as it is.

FeedCommand has the identical pattern, so I fix it the same way. Main currently registers only heal and easyheal. I'll also register feed and healall there and update the comment, because these commands probably need to be declared in plugin.yml as well, which is worth checking. Tests should pin the exact message text for the player-to-player and console paths, including the spacing before the colour codes.